OptionPickListener implements an interface with an opaque name, e_2, and its callback is a one-letter method, a. That makes it hard to tell what it listens to or when it fires. It should read as the picker library's option-selection listener with a descriptive callback, like the other listeners.

Right now OptionPickListener implements d.f.a.d.e_2 and overrides a(int, int, int, View). The callback takes the first index, looks that entry up in options, casts it to Pair, and hands it to PublishRewardStep2Activity.applyOption together with index. The other two indexes and the view are ignored. CitySelectListener has the same signature and gets the same treatment, so the plan is to point both at com.bigkoo.pickerview.listener.OnOptionsSelectListener and rename the method to onOptionsSelect. I'm not adding a local wrapper interface, because the picker builder probably expects the library type directly.

The behavior stays the same: one column is read, and the cast still fails if an element isn't a Pair. Every place that builds a picker with this listener, or calls a(...) on it directly, still needs checking, so that nothing depends on the old names. A test should confirm that choosing position N calls applyOption with index and options.get(N).